The launch test only asserts that the game ends up in the main menu with music playing. It never checks that a key leaves the logo for the music on/off menu, or that "Music on" is offered and selected by default. It also reads the player state too early. The test should cover each of those steps.

Right now the launch test calls Phone.toMainMenu(true), which does everything in one call. It spams FIRE until screen state 3 has menu items, switches the selection if needed, and presses FIRE again. The test then asserts Player.STARTED right away. Because all of that sits behind one helper, the test never sees the music menu itself: its two items, "Music off" and "Music on", or which index is selected when it opens. It also checks the music player before starting playback has necessarily finished.

I'm splitting the helper so the test can stop at the music menu. It waits for the canvas's logoReady field and presses once, rather than looping on keyPressed. Then the test asserts the items and that index 1 is selected. It presses FIRE through the host's event path and waits for five menu items. It also polls until the player reports STARTED rather than asserting it immediately, since playback probably starts asynchronously. toMainMenu stays available for other tests, built on top of toMusicMenu.